The default implementation of ApiService is named SnsServiceImpl2. The name suggests a leftover second SNS variant, and it hides that this class is the standard service that every screen and background thread creates. It should carry a name that says it implements ApiService. Callers should keep working exactly as they do now.

Right now ShareClickListener.onClick builds its ApiService with new SnsServiceImpl2(activity). The friend loaders, history loaders, location fetch, SMS share callback and nickname save all do the same with the same import from the heartbeat package, and DownloadTask does the same without that import. The class implements ApiService, takes a Context, and retries requests every 15 seconds while the server answers "connection_fail". None of that makes it an SNS-specific or second version. I'm renaming the class to ApiServiceImpl and keeping it in the same package. I'm not adding an alias or a deprecated subclass, because that would leave two names for one thing. I'm also not swapping construction for a factory, because that changes more than the naming problem needs.

Because the old name goes away, every import and every constructor call has to move at once, or the build breaks. This covers ShareClickListener and the other callers, including ones I haven't opened yet, so I'll search the whole project for SnsServiceImpl2. Local variables named snsService or snsApiClient can stay as they are. No test needs to pin behaviour here; a clean compile and an unchanged share flow are enough to confirm it.